Across the app, the ownership checks compare a record's owner id (comment uid, lesson uid, mentor id, message creator) with the logged-in user's session token instead of their user id. The two values are probably never equal, so owners lose their own delete and edit menus and get paywall toasts on their own lessons. These checks should compare against the logged-in user's id.

In the comment item layout, the long-press menu that offers delete appears only when comment.getUid() or comment.getReplyAvatar() equals LoginUserDataSource.getInstance().getToken(). The reply check toasts chapter_nopay_comment and stops when the uid differs from the token and getLessonAccess() is 1. The token is a session credential, not an identity. An author probably never matches, so they lose delete and get blocked from replying on a paid lesson. LoginUserDataSource already exposes getUid(), so I swap all three comparisons to it. I keep the conditions as they are otherwise, including the getReplyAvatar comparison, whose field name is unclear but which I am not changing here. TextUtils.equals treats two nulls as equal, so a logged-out state with a null uid against a null field still needs a look.

The same token-for-uid mistake appears in the head view, chapter item, lesson fetch task, home fragment, chat adapter, mentor home, search and list adapters, and the notifier's per-user property store. I fix all of them together so ownership means one thing everywhere. Tests should pin down that a comment whose uid equals the login uid shows delete and passes the reply check when lessonAccess is 1, and that a foreign uid does not.